The click GUI's left panel (title and category area) gets wider as the window gets wider, because its width follows the panel's screen position. On wide screens the content pushes past the 400-wide panel. The left column should stay a fixed quarter of the panel at any screen size.

Both the setup code and the render code in ClickGuiScreen compute x3 = x1 / 4 and then width = x1 - x3. That is three quarters of the panel's left edge, which depends on screen width. At width 854, x1 is 227 and the column is 171 wide. Anything placed to the right of the column moves with it, so on wide windows the widgets end past the 400-wide panel. A width derived from a screen coordinate is simply the wrong base. I'll use rectWidth / 4 instead, which should probably give 100 every time. Clamping the old formula would be the other option, but it would still depend on the screen, and I'd rather not do that.

The two copies in this file have to stay identical, or clicks and drawing will disagree. TestScreen and BaseScreen use the same formula and need the same fix, along with their comments and the 315 figure for where buttons start. The grid coordinates that the tests click also move. A test should check that every widget ends inside the panel's right edge for the Visuals category and for each module screen.